The rollback screen hardcodes its colours as raw ARGB literals: text, dimmed hints and labels, input borders, and the green or red result message. The rest of the UI takes these from the shared theme. As a result this screen drifts out of sync whenever the palette is tuned, and it is harder to keep consistent. It should draw from the same theme palette for primary text, dim text, border, success and error colours. It should look the same as it does today wherever the theme values already match the literals.

Today the rollback screen's helper that builds an EditBox sets the text colour to 0xFFF4F4F8 and the hint colour to 0xFF686880, both written inline. In extractRenderState the title uses the same bright literal. The hint line and the time and radius labels use the dim literal. The unfocused ring around each input uses 0x1CFFFFFF. The last action result is drawn in 0xFF4ADE80 on success or 0xFFF87171 on failure. The screen already calls into Theme for window, panel, ring, text, small, bold, ui and fit, so the only thing not centralised is the colour values. That is the whole problem: duplicated magic numbers that won't follow palette changes.

The fix is to swap each literal for the matching Theme constant: TEXT, TEXT_DIM, BORDER, GREEN and RED. I'm assuming these already exist on Theme, since this is the only file touched. I should confirm they are public int constants and check their values. If they equal the current literals, the screen renders pixel-identically. If any differ slightly, the screen simply adopts the shared palette, which is the intent.

I'm deliberately leaving two literals alone. The panel fill 0xFF12121B and the focused ring 0xAA8B5CF6 stay as they are. I'm not sure Theme has a named input-background or accent-with-alpha value that means the same thing. Picking a near match could quietly change the look, so those belong to a separate decision. Nothing else changes: the layout, the 12-character max length, the six-second result window and the 345-pixel fit width all stay the same.

There isn't much to test automatically. A check worth having is that the Theme constants used here resolve to the intended colours, so a later palette change is deliberate rather than accidental. Visually I'd open the screen and confirm several things. Focused and unfocused input rings still differ. Hint text is still readable against the panel. Success and failure messages still show in green and red within their six-second window.